When a user taps retake on the certificate screen and then leaves, or backgrounds the app before the certificate deletion finishes, the app can crash. If the screen was only stopped, it should open the exam when the user returns. If the screen was closed, nothing should happen.

Today deleteCertificate's onSuccess callback logs, then calls getFragmentManager().popBackStack() and commits a replace of R.id.activity_app with a new Certification. If the fragment has been detached in the meantime, getFragmentManager() returns null. If the activity has saved its state, committing a transaction throws. Either way the app crashes. Using commitAllowingStateLoss would hide the throw but would still do nothing useful when detached. A stopped screen should still move on once it resumes.

So in the callback I check isAdded() and isStateSaved(). When either says the transaction can't run, I return early and set a retakeOnResume flag to isAdded(). A closed fragment is then forgotten, and a stopped one remembers to act. In onResume, if the flag is set, I clear it and call deleteCertificate again rather than replaying the transaction. Deleting again should be harmless, though that is worth confirming against the store. Certification's checkIfCertified needs the same guard. A test should cover pressing back before the delete finishes, and pause/stop then restart/resume ending on Certification showing Q1.